In the other-works list screen, a failed next-page request rolls the page counter back, but the list's load-more footer never learns the load failed, so users cannot retry. Separately, the numeric check accepts an empty string as a number and should not.

In the failure callback, when page is above 1, I decrement page so the next attempt asks for the same page again. After that the code only stops the swipe refresh and shows the toast. Nothing tells otherWorksAdapter that its pending load-more has failed, so the footer probably stays in its loading state and no further load-more fires. I call loadMoreFail on the adapter inside that same page > 1 branch. A failure on the first page comes from refresh, not load-more, so it stays out of that branch.

isNumeric uses the pattern "[0-9]*", and that matches the empty string, so "" counts as numeric. I switch the quantifier to "+" so at least one digit is needed. Callers that relied on empty input passing still need a look. Tests should check that "" and "12a" are rejected while "123" passes, and that a failed page-2 load leaves page at 1 and marks the footer as failed.